The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `BsdfDiscountContactBinding`, `DialogRepeatSetupBinding` and `ItemImageBinding`. The generated `R` class for Android resources exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot inflate their layouts. Every binding should refer to its views through the standard resource ID class so the project builds and each screen binds its views as before.

Each binding's `bind(View rootView)` walks its required children in field order inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. In `BsdfDiscountContactBinding` there are eight lookups, from `imageView6` through `tvLabel`. The only problem is the class the IDs come from. `R.ViewIds` is not where Android's resource compiler puts view IDs; they live in `R.id`. Nothing else in the lookup logic needs to change.

The simplest fix is to swap `R.ViewIds.x` for `R.id.x` at each lookup and keep the names exactly as they are, snake_case ones like `layout_email` and `tv_mean_explain` included, since those match the XML IDs. Adding an alias class called `ViewIds` would also compile, but it fights the framework and anything else that expects `R.id`. The order of lookups, the break-on-first-null behaviour and the view types all stay the same, so the exception still reports the first missing view in field order. The same substitution has to be made in every binding that uses `R.ViewIds`: `DialogRepeatSetupBinding`, `ItemChoseListeningBinding`, `LayoutPracticeType1Binding` and the rest. I should then search the project for any remaining `R.ViewIds` references.

A test should inflate each affected layout and call `bind` to check that it returns a non-null binding with every field set. A second case should pass a root view that lacks one child and check that the exception names that child's resource name.